The static GameCanvas field that holds the highlighted row of the dialog choice box is called lineCount, and its option array is called nameList. Both names suggest text lines or character names, which makes script and dialog code misleading. Rename them so they say they hold the current choice and its options.

Right now GameCanvas2.showDialog stores the option strings in GameCanvas.nameList and resets GameCanvas.lineCount to 0. The mode-11 box draws its highlight bar and picks the text colour by comparing against lineCount. The key handler clamps lineCount between 0 and nameList.length - 1. ScriptRunner.parseValue hands lineCount back when a script asks for "choice", so that is how scripts read the selected row. The canvas also has textLines and currentText, and next to them "lineCount" reads like a count of text lines, even though it is only ever a selection index here. I'm renaming the two fields to choiceRow and choiceOptions. The other choice would be a comment on the old names, but that would still leave every use site misleading.

In ScriptRunner this means updating the parseValue doc comment and the "choice" branch so they refer to GameCanvas.choiceRow. Lowercase matching of "choice" stays as it is. The comments in GameCanvas that name the old fields need updating too. I still need to search the rest of the project for leftover uses of lineCount or nameList that belong to some other feature. The rename should leave behaviour unchanged. A test should confirm that a script reading "choice" gets the row selected after up and down presses, and that the value is still clamped at both ends.